Decoding base64 input in BoxCrypto crashes when the data contains a non-ASCII byte: the decoder throws an index-out-of-bounds exception instead of treating the byte like any other character outside the alphabet. Malformed input should be handled consistently, not with a crash.

In the decode loop each byte that isn't '=' is looked up with DECODE[b.toInt()]. Kotlin's Byte is signed, so any byte at or above 0x80 becomes a negative Int, and indexing DECODE with it throws ArrayIndexOutOfBoundsException. The comment already admits this: non-ASCII bytes produce a negative index. Characters that are ASCII but outside the alphabet map to -1 through the table, and that -1 is what the rest of the decoder works with. So the right move is to make non-ASCII bytes produce -1 too. I'll do that with a b < 0 check before the lookup.

I considered masking with 0xFF instead, but that would require DECODE to have 256 entries. Its size isn't something I want to rely on here. The explicit check works no matter how long the table is. I'll update the comment to match.

A test should decode input containing a byte such as 0xC3. It should get the same outcome as for an invalid ASCII character like '!', not an exception.